In MenuItemIngredientRealm.getRealmObjects, the local list is named realmOptions, although it holds ingredients. That name appears to be copied from the options converter and misleads readers. The variable should be named for what it holds so the code reads correctly, with behaviour left unchanged.

Right now getRealmObjects builds a RealmList called realmOptions, returns null when the input ArrayList is null, and otherwise converts each MenuItemIngredient through getRealmObject in order. The code works, but "options" is the wrong concept here, and that makes the method look like it deals with menu item options. This is the same kind of copied naming that shows up in the neighbouring converters, such as the optionsList and mio names in the promotion classes. I'm tidying those as well.

I'm only renaming the local to realmIngredients. The method signature, the parameter name items, and the control flow all stay as they are. One oddity remains: the empty RealmList is allocated before the null check. Moving the check would be a behaviour-neutral reorder, but I'm keeping this edit strictly to the rename. Nothing outside the method references a local variable, so no callers are affected. Existing tests, if any, should keep passing. They should confirm that a null input gives null, an empty list gives an empty RealmList, and the order of elements is preserved.